The end-icon click handling in DialogInputClickListener relies on types and members with opaque names: the clear-text target is m3.f_2 with an EditText field called i and a refresh method q, and the password-toggle target is u_2 with a field f and the same method q. Reading or changing the clear and toggle behaviour means guessing what each letter stands for. The delegate types, their edit-text field and their icon-refresh method should carry names that describe their role, so the listener and its tests say what they do. Behaviour must stay exactly as it is.

Today the listener's constructor takes a mode and an untyped target. Mode 3 casts the target to m3.f_2. If its field i is not null, the listener clears i's Editable when that Editable is not null, then calls q. Mode 2 and any unhandled mode fall into the default branch. That branch casts to u_2 and, when f is not null, saves the selection end. It flips the transformation method: a PasswordTransformationMethod becomes null, and anything else becomes the password instance. It puts the selection back if the saved value is not negative, then calls q. None of this is wrong. The trouble is that the names hide the meaning, and the constructor's doc comment has to explain them.

The plan is to rename the types and members rather than add wrappers or comments around them. The clear-text delegate becomes ClearTextEndIconDelegate and the password one becomes PasswordToggleEndIconDelegate, both in a textfield package. The field becomes editText and q becomes refreshIconState on both. A thin adapter would leave two names for each thing. A rename goes to the cause and keeps the call paths as they are. Inside this listener the job is mechanical: swap the imports, rewrite both casts and every field and method access, and update the doc comment so it names the new types.

The edge cases have to survive unchanged. A null editText must still make the branch do nothing. A null Editable must still skip the clear but still call refreshIconState. A negative selection end must still skip setSelection. The inner null check on editText in the toggle branch is redundant, and I keep it as it is, because this is a pure rename. Other code has to move too. The delegate classes themselves get renamed. The dropdown delegate that NavigationClickListener mode 9 uses, m3.m_2, becomes DropdownMenuEndIconDelegate. Any other references to m3.f_2, u_2, i, f or q on these classes probably exist elsewhere and still need a sweep.

The existing end-icon test should only need its constructors switched to the new names, with the same assertions. Clearing "secret" must leave an empty field. Toggling must apply PasswordTransformationMethod and keep the selection end at 3. Clicking the dropdown icon must show and then hide the popup. If those pass as they are, the rename has kept the behaviour.